Image loading in dialogs and views still goes through the old ImageLoader class and its mix of loadImage/load entry points. We want PaintSendDialog's paint icon, like the other call sites, to load through ImageLoader3 with one consistent entry point. That way the codebase uses a single image-loading API.

Right now PaintSendDialog imports com.tencent.kit.imageloader.ImageLoader. When mPaintItemBean is non-null, it calls ImageLoader.loadImage(getContext(), mPaintItemBean.getImage(), ivIcon) to fill ivIcon. The same migration is happening across the project. ShareMessageDialog, RecommendLineUpDialog and UserInfoFragment are moving from ImageLoader to ImageLoader3.load. Call sites already on ImageLoader3.loadImage, such as PrivTipDialog and RecomFloatView, become ImageLoader3.load. The one CustomTarget caller, TopicVideoViewHelper, becomes loadBitmap. So for an ImageView target the canonical name is load, and I use ImageLoader3.load here with the same three arguments and no placeholder drawable, since this call site never passed one.

The null guard on mPaintItemBean stays as it is. I swap the import so the old ImageLoader reference goes away. I should probably check that ImageLoader3 has a load overload taking context, a string URL and an ImageView without a placeholder. UserInfoFragment's title_header call uses that same form, which suggests it exists. A quick check is that the dialog still shows the paint icon when it opens.